Java code that uses the quirky-codec list, the config builder that takes a capture format, quality and sink, and the vehicle make lookup in CameraFactoryImpl has to reach them through the companion instance, which is awkward and inconsistent with other callers. These helpers should be callable as ordinary static methods on CameraFactoryImpl from Java, while Kotlin callers keep working unchanged.

These helpers probably sit in the companion object of CameraFactoryImpl, since they are declared inside the class body and called without an instance. For Java that means writing CameraFactoryImpl.Companion.getQuirkyCodecNames(...) rather than a plain static call. Annotating getQuirkyCodecNames, the createConfig overload taking CaptureFormat, ResolutionQuality and ConfigSink, and findBySource with @JvmStatic adds a real static method on the class. The companion method stays as well, so existing Kotlin call sites and any Java code that already goes through Companion keep compiling. I prefer this to moving the functions to top level or into a separate object, because either move would change every Kotlin call site and the class those callers have to name.

createConfig is overloaded: a sibling takes cameraIdStr, and only the CaptureFormat overload gets a static, so Java code has to pass a CaptureFormat to use it. createDefaultConfig stays companion-only, probably because nothing in Java calls it. None of the three has default arguments, so no further overloads are needed. The Java call sites elsewhere still need updating to the static form. A test should call each method statically from Java and check the results match the companion calls, including the empty set that getQuirkyCodecNames(false) returns.